Two problems show up in the chat audio message list. First, when rows are recycled between sent and received messages, the audio bubble sometimes lays out wrongly. A bubble that was placed next to the left avatar keeps that placement after being reused for a message on the right side, and the reverse also happens. Second, the short "playback completed" sound keeps its native media player alive indefinitely after it has played once. Bubbles should always anchor only to the correct avatar, and the completion sound should free its player after it finishes.

In the view-binding code, the right-side branch takes the contentLayout's RelativeLayout params (params8) and adds LEFT_OF right_head. The left-side branch takes params7 and adds RIGHT_OF left_head. These params probably come from the existing view, so a recycled row keeps whatever rule the other branch set earlier. A bubble can then end up constrained both LEFT_OF the right head and RIGHT_OF the left head, which stretches or misplaces it. The fix is to clear the opposite rule in each branch by calling addRule with anchor 0. That works on every API level, whereas removeRule needs API 17. Constructing fresh params each time would also work, but it would drop margins or other rules already set on the existing params, so clearing the conflicting anchor is the smaller change.

In the playback-finished path, when the flipper stops, completionPlayer is created once through MediaPlayer.create and, per the current comment, reused. It is never released, so it holds a native player for as long as this manager exists. I'll attach an OnCompletionListener right after a successful create. The listener releases the player and nulls the field only if the field still points to that same instance, which guards against a newer player having replaced it. The next completion then recreates the player lazily through the existing null check. A null return from create stays skipped, as before. The comment needs rewording to describe the create-and-release lifecycle.

Tests should check that a row recycled from left to right, and from right to left, carries only the correct anchor rule. They should also check that the completion sound can play twice in a row, with a new player created after the first one is released.